In AsrResultTask, the ASR result is handed to the chat view model's task LiveData through an unclear type, androidx.lifecycle.z_2, and an unclear method, i. That makes it hard to see what happens there. It should read as a standard MutableLiveData update and stay consistent with AsrTask2.

Right now, when a result ends speaking, AsrResultTask resets speakingCount to 0 and reads taskLiveData from closeListener.chatViewModel. If that is non-null, it calls i(task) on a value typed as androidx.lifecycle.z_2. The behaviour is fine. The names are what hide it. Both are probably aliases for MutableLiveData and postValue, but I still need to confirm that the field's declared type on the chat view model matches. AsrTask2 does the same hand-off and is getting the same renaming, so the two stay aligned.

I'll type the local as MutableLiveData and call postValue. I'm not switching to setValue, because this runs in a Runnable and may be off the main thread. postValue is the thread-agnostic choice. The null checks on closeListener and taskLiveData stay as they are. A test should confirm that the observer receives the task after the Runnable runs. It should also confirm that nothing is posted when closeListener is null.